The video detail fragment and the new standalone detail screen cannot drive the shared detail player controller. They ask it for state and steps (page and popup visibility, resume-or-restart, floating player, notch cover, release, progress reset) that it does not offer under the names they use. The player listener and orientation interfaces it implements have also been renamed, so the controller no longer builds against them. The detail page should again play, pause, resume, go full screen, close its floating player and release cleanly, both over a list and when opened by itself.

Today DetailPlayerController keeps only a little state of its own: whether playback has started, whether it is playing or rotating, the content type, the local flag, the aspect flag and the cover holder. Everything else is inferred from videoView and the protocols. Its callbacks still use the old interface names. The BackHandler.PlayListener it builds overrides onPlay, onFinish and onNetError. resumePlayer calls setPortrait on playerControl. The player callbacks are onNextClick, onBufferingStart2 and onPlayerReleased. The surrounding code has moved on: the fragment now imports OrientationHelper instead of BaseVideoPlay, and the listener methods appear to be onBackWhilePlaying, onBack, onNetworkError, lockPortrait, onSeek, isPlaybackPaused and onStop3. I rename the overrides to match and leave their bodies as they are. I can't tell what onStop3 is meant to signal, so its body stays empty.

The larger gap is the detail pages. The fragment, now hosted by ManuscriptDetailChildAty as well as the list screens, calls the controller with names like setForwordType, setSwipePage, setReporter, playItem, tryResumePlay, handleFloatBack and release. I could rename the existing methods, but other callers of setContType, setDetailReporter, showItem and the like probably still exist. Thin public methods that delegate keep both sides working, so most of the new surface forwards to what the controller already does. Examples are setCardInfo and showCardCover to setCover and loadCoverImage, handleBackPress to handleBackPressed, and stopPlayback to closePlayer.

Some of what the pages need is real state that has no home yet, so I add fields. pageActive, videoActive, popupShowing and inputShowing together decide whether the player may resume. setVideoActive(false) pauses only when videoView exists. setVideoActive(true) restores only when the page is in front and neither a popup nor the input covers the player. resumePlay applies the same checks except pageActive. onHostPause and onHostResume flip pageActive around the existing onPaused and onResumed. resetPlayState clears the popup and input flags before updatePlayState. playItem shows the item and then starts playback only when playing is allowed, the video and page are active, and either netCheck3G is off or checkNetPlay passes. That keeps the mobile-network prompt in front of any automatic start. I also give videoHeight a 16:9 default from the screen width, matching the height the standalone screen uses for its player.

Resume versus restart needs care. tryResumePlay returns false, meaning the caller must start fresh, when the controller is released, when there is no videoView, when the video changed, or when nothing is playing or paused. Otherwise it restores and enters full screen only when asked to. release sets released, cancels and nulls playRequest and liveStatusRequest, stops orientation listening and closes the player. loadDetail clears released, so a reused controller works again. resetProgress deletes the saved position through PlayPositionDao only when the content id is non-empty. resetPlayer closes the player without hiding it and drops videoInfo, so a changed video does not reuse the old stream.

The overlays are simple but easy to get wrong. handleFloatBack returns false when floatView is null or not visible. Otherwise it hides the view and closes the player with hiding. syncControls hides fringeCoverView in full screen, shows it otherwise, and refreshes the player. onWindowChanged refreshes the play mode in portrait and goes to onLandscape otherwise. onLandscape enters full screen only when the player is on screen and the video is neither square nor VR.

Tests should pin down several cases. setVideoActive(true) must not resume while a popup or input is showing or the page is paused. tryResumePlay must return false after release and on a video change. release must cancel both pending requests. handleFloatBack must report false when there is no visible float view. playItem must not start automatically when the network check fails. The fringe cover must follow full-screen state. Wiring on the ListPlayAty side, such as setListPlayEnabled when the detail opens and closes, still needs a look to confirm it pairs with these calls.